Each activity that implements HttpCallback names the HttpSucceed and HttpFail parameters differently: flag/msg/obj/obj2, code/respond/bean/cause, updateType/msgType/result/successContent. That makes the callbacks hard to read and easy to misuse. The parameter names should be consistent and meaningful across every implementation.

In MyIsGuest, HttpSucceed takes (int flag, String msg, T obj, String obj2) and casts obj to MyIsGuestBean. HttpFail takes flag and only dismisses the loading dialog. None of these names says what the value is. Other implementers use different and sometimes misleading names. For example, "cause" or "successContent" sits on a success path, and RewardActivity parses the "respond" string as JSON. The interface itself probably needs a look to confirm what each argument carries. I am going with requestCode, data, bean and body everywhere. MoneyExpend is the one exception: it already has a local called data, so I use dataText there.

This is a rename only. Behaviour must stay the same: the same cast, the same setText calls, and loading.dismiss() in HttpFail. Comments that mention the old name, such as "page, not flag", get updated along with it. There is no logic to test beyond the build compiling and each screen still filling in as before.